The user-info bean's add, edit, delete, password and navigation-back actions each look up the JSF session map several times per method. Each lookup lands in its own numbered local (paraMap2, paraMap3, paraMap4), and the public table bean is held as ptb2. A method that already holds the session map fetches it again just to read the login manager or reset the pager. The naming is inconsistent and hard to follow. Each method should reach the session map once, under one consistent name, with the same observable behaviour. The related role, level, level-user and org beans should get the same treatment.

Right now the bean repeats the same pattern over and over. A method calls FacesContext.getCurrentInstance().getExternalContext().getSessionMap(), stores the result in paraMap2, pulls "loginManager" out for the operation log, and later calls getSessionMap() again into paraMap4. From that second map it takes "publictablebean" as ptb2, nulls its pager and puts it back. The back-navigation methods do the same with ptb2 to read getStrLevel() and getStrRole(). Nothing is wrong functionally. Within one request, getSessionMap() returns the session's attribute map, so the numbered locals all point at the same data. The cost is noise, and a reader has to check each time whether paraMap4 is something different from paraMap2.

My plan is to use one name, paraMap, for the session map and ptb for the table bean throughout. In methods that already hold the session map in a local called paraMap before the log write, such as the add-user flow and the later methods around the pager reset, I drop the extra lookups and reuse that local. In methods that have no earlier map, I keep a single lookup and rename it. When I do this I must check that every existing paraMap really is the session map and not a request-parameter map or some other map. I'm only inferring that from the name, so I will check each method before relying on it.

Scoping needs care. In the delete flow, the first lookup sits inside an inner block that ends before the later pager reset. The variable from the inner block is out of scope by then, so the outer code needs its own declaration. Java allows the same name to be declared again once the earlier block has closed. It does not allow a nested declaration that shadows an enclosing local. So wherever a method already declares paraMap in an enclosing scope, a new declaration must not go in. Renaming ptb2 to ptb has the same risk: one method around the selection count already has a local named ptb. For every renamed spot, I need to confirm there is no other ptb in an enclosing scope.

Exception handling shifts slightly. Several pager resets sit inside try/catch blocks that print the stack trace. Before, the getSessionMap() call happened inside the try. Now the map is fetched earlier, outside it. A failing FacesContext lookup would then surface at the earlier point instead. But the login-manager read at that earlier point already depends on the same lookup, so in practice nothing new escapes. The null-pointer cases stay exactly as they are: a missing "loginManager" or "publictablebean" still fails the same way. I'm not adding guards here.

The same clean-up belongs in the neighbouring beans. RoleBean and LevelBean each fetch the map for the log and again for the "nodeLinkListener" update. OrgBean uses paraMap2 and managerMap. LevelUserAddBean keeps a pointless ptb2 that it just reassigns to ptb before putting it back. Each of these should go down to one map reference, and that bean can then put ptb directly.

A test should confirm that behaviour is unchanged. After adding, editing or deleting a user, the operation log records the login manager's name. The "publictablebean" in the session has a null pager. The navigation outcomes stay the same for the level list, the role list and the default case, for example "reglevelback", "regroleback" and "register_ok_back" in register-back, and the equivalents in the password and edit-back paths. It is also worth checking that each method compiles without any shadowing conflict.